Many Robolectric screen tests repeat the same code to start the test transit server, set its clock to 08:00, and stop it afterwards. They differ slightly: some skip the clock, some skip the null check. Every server-backed test should get identical, shared setup and teardown.

Right now AccesoDirectoTest, like several sibling tests, keeps its own ServidorPrueba field. Its @Before iniciar starts the server, fixes the hour at 08:00, opens Main and clears favourites, and its @After detener stops the server with no null check. ConsultaPorVozTest guards against null but the others do not. MainTest and MapaSoloRecorridoTest never fix the hour. I want one abstract base class with a protected servidor, a @Before that starts the server and sets 08:00, and an @After that stops it only when it is non-null, so a failed start does not add a NullPointerException on top. The tests then extend it.

JUnit runs a superclass @Before before the subclass's own, so the server is up before Main opens. The subclass method must not share the base's name, or it would override it and the server would never start. That matters for MapaArribosTest's iniciarServidor. I rename every per-test setup to abrirInicio so the naming is uniform. In AccesoDirectoTest the remaining setup only opens Main and clears favourites. The unused After and ServidorPrueba imports go. The existing tests should still pass unchanged.